In the about screen, the bound description view is still named `tv_describe`, in snake_case. Every other bound view in the class uses camelCase, such as `tvGlobalTitle`. The field should follow the same convention so the class reads consistently and matches project style. The displayed version text must not change.

In `CarAboutActivity`, the `TextView` bound to `R.id.tv_describe` is held in a field called `tv_describe`. The other injected fields, such as `tvGlobalTitle`, are camelCase. `initView` uses the field once, to set the "应用版本 v…" text built from `AppInfoUtils.getVersionName(this)`. My plan is to rename the field to `tvDescribe` and update that single use. The resource id `R.id.tv_describe` stays as it is, because it names the layout view rather than the Java field, and renaming it would also mean editing the layout.

Butter Knife's generated `CarAboutActivity_ViewBinding` assigns `target.tv_describe` directly and clears it in `unbind`. It also carries the field name in its error message, so it has to change as well. That class is normally regenerated, but if a stale copy is checked in, it has to follow the rename or the build breaks. I should search for any other references to `tv_describe` as a field. No new test is needed. Opening the about screen and confirming the version line still shows is enough.